The home sub-fragment carries leftover noise: a loop copies its bound into a throwaway local, and the user-service lookup is wrapped in a cast that restates the type already asked for. This makes the code harder to read. Simplify both without changing any behaviour.

In the recommend-goods loop, `itemCount` is read from the `LinearLayoutManager` and immediately copied into `n`, which is then the bound of `while (i <= n)`. That alias adds nothing. I will compare against `itemCount` directly and keep `<=` exactly as it is, so the loop runs the same number of times. Any index past the attached children gives a null from `getChildAt`, and the existing `?.let` already skips it. Whether that bound is right is a separate question and needs its own look.

In `refreshAdData`, the result of `getService(IStoreUserService::class.java)` is cast to `IStoreUserService?` before `?.isLogin`. The service lookup is probably generic over the class it is given, so the cast is redundant. I will drop it and keep the safe call, because a missing service must still skip the call. I still need to confirm that the return type really is `IStoreUserService?`. Neither edit changes behaviour, so existing tests should still pass.